The registration test stops once the device-choice screen opens. After registering, the device choice should offer a "skip" button in the title bar, and tapping it should take the user to the home screen. Nothing checks that today, so a regression that leaves new users stuck on that screen would go unnoticed.

Right now registrationGoesFromUnitThroughProfileToDeviceChoice walks from the unit page through the profile and checks the saved info: weight, initWeight and an updateStatus of 0. It ends there, after reaching the device choice. Issue 8 is about the skip path from that choice, and the test never touches it. I'll extend this test rather than write a new one, because only this flow reaches the device choice from registration. Getting there another way, for example from the home drawer, probably shows the screen without skip.

At the end I'll assert that R.id.title_right_btn is View.VISIBLE, click it, and wait up to 5000 ms for New_HomeActivity. The visibility check also catches the case where the button exists but is hidden. I'll update the javadoc to say the flow ends with skip going home.